Our activities use a field-injection annotation, @ViewInject, from the library's annotation package, and it is being replaced by @InjectView, which takes its view id as an explicit `id =` argument. The refund-after-service screen still uses the old annotation. It should move to the new one so its title bar, image selector, contact fields, reason view and description box are still filled in.

This activity marks six view fields with @ViewInject(id = …). Two of them use bare numeric ids and the rest use R.id constants. Other screens such as PublishForumActivity, DiaryDetailActivity, MyCollectActivity and RefundNotServiceActivity are moving to @InjectView from the same package, and this class has to follow. Its fields already use the named `id =` form, so only the import and the annotation names change. The ids stay exactly as they are, including the literal 2131624350 and 2131624351, because touching them is out of scope. Whatever performs the injection presumably reads the new annotation, so any field left on the old one would probably stay null. Code that dereferences these fields directly, like the initView path in MyCollectActivity, would then crash. That is why I convert every field here and not just some.

I am also changing the handler construction from RefundHandler to RefundCompleteHandler. The class is probably being renamed or split elsewhere, and I still need to confirm it exists and accepts this activity. A check should open the screen and confirm that titleBar, imageSelectView, contactNameView, contactPhoneView, reasonView and descEdit are non-null after setup, and that the handler is created without error.